The drawer button in this screen's fragment finds drawer_layout through the static activity instance. That field points at whichever activity was created most recently, so it can open the wrong drawer or fail once another instance exists. The button should always open the drawer of the activity that hosts the fragment. Separately, a list row whose tipColor is not one of the known codes keeps the colour image from the row it was recycled from. That shows a wrong marker and needs fixing too.

Right now onCreate assigns instance = this on every create, and the fragment's click listener calls instance.findViewById(R.id.drawer_layout) and then openDrawer(Gravity.LEFT). Since instance is static and overwritten by each new activity, a fragment attached to an older activity reaches into the newest one. The fragment already knows its host through getActivity(), so I use that for the lookup. drawer_layout still lives in the activity layout, not the fragment view, so the lookup stays on the activity. I keep the static field because the adapter probably still reads it for localized month and year strings. I'll narrow the onCreate comment to say only the adapter uses it. The same pattern looks to exist in the sibling nav-drawer activities, and they need the same treatment.

In the adapter, the switch on tipColor sets a drawable for the four codes, but the default branch does nothing. A recycled row therefore keeps the image from its previous bind. Clearing it with setImageDrawable(null) in the default branch fixes that. A null tipColor still throws, and the existing comment already warns about that. A test should bind a row with a known code, rebind the same view with an unknown code, and check that the ImageView has no drawable. It should also check that the button opens the host activity's drawer after a second activity is created.